Pressing the button on the referral-code-accepted dialog in PromoPresenter fails today: the dialog action behind it (kind 24 of ProgressRule) throws "No dialog action of kind 24". The press should close the promo sheet, as the promo-added dialog's button does.

ProgressRule.get switches on kind and has only a default branch, so every kind throws, 24 included. CandidateActions.buildDialog hands this supplier to DialogBuilder.Builder, which takes what pressing the button gives. The class comment says kind 24 was left unwritten because no caller showed what the press gives. Now the sheet's dialog events join its intents, and the promo-added dialog's button (AnalyticsSink kind 20) resolves to a PromoIntent of Kind.EXIT. A referral code that is accepted is the same outcome, so kind 24 should return the same intent.

I am adding only a case for 24 that returns a new PromoIntent(PromoIntent.Kind.EXIT), plus its import, and keeping the default so unknown kinds still fail loudly. I'm not inventing a separate dismiss path, because the intents stream already handles EXIT. The doc comment needs updating to match. A test should check that get() for kind 24 gives an EXIT PromoIntent, and that another kind still throws IllegalStateException.